The notification panel on the home screen mishandles some notifications. A message containing a double slash, such as a link in the text, gets cut off. A styled title, for example a bold sender name, can disappear. Characters in the text that look like markup are interpreted instead of being displayed as written. Separately, when one WhatsApp notification is dismissed, the WhatsApp count takes the number from the removed notification rather than counting what is still showing. The panel should show each notification's title and text exactly as sent, and the WhatsApp count should match the notifications that remain.

Right now onNotificationPosted flattens each notification into one string of the form package//text//title//time. The fragment then splits that string on "//". So a text like a URL, which has its own "//", breaks into extra pieces, and split[1] and split[2] no longer line up with text and title. The title is read with b.getString(EXTRA_TITLE). When the title is a styled CharSequence such as a SpannableString, that call probably returns null, so a bold sender name comes out blank. I'll read the title with getCharSequence plus "" the same way the text is read, so styled input becomes plain text and a missing value still becomes "null", which the fragment already blanks. Then I'll Uri.encode both text and title before joining. Encoding is simpler than picking a different delimiter, because any delimiter could also show up in user text, and encoding takes the slash out of the fields completely. The fragment has to Uri.decode split[1] and split[2]. Since it then builds HTML, it should also pass both fields through Html.escapeHtml so that stray markup is displayed literally.

onNotificationRemoved currently sets Constant.WHATS_APP_NOTIFICATION from the removed notification's own number, which is wrong once several WhatsApp notifications exist. Inside the delayed runnable, I'll reset the count to zero and sum the number of every active notification whose package matches.

Tests should post a styled title and a text with a URL and check that the panel shows both in full. They should also remove one of two WhatsApp notifications and check that the count reflects only the one still showing.